The change-email screen no longer lines up with the shared form presenter it uses. It sets up and reads order ids and countdown timers through presenter field names that the presenter probably no longer uses, so the screen likely fails to build or submits ids the presenter never fills. The screen should seed, run and submit the old-email, new-email and mobile order ids and timers through the fields the presenter really stores, with no change in behaviour.

Right now ChangeEmailActivity builds an InputFormPresenter, sets oldEmailOrderId, emailOrderId and mobileOrderId to empty strings, and creates three CodeCountDownTimer objects with indexes 0, 1 and 2. Later the submit handler reads the three order ids back and passes them, with a ChangeEmailCallback at index 3, into the change-email request. The presenter is shared with other input-form screens and probably names its slots generically (firstValue, secondValue, thirdValue for stored values and firstItem, secondItem, thirdItem for timers), so the email-specific names here no longer match anything it defines.

The fix is to point the activity at the presenter's real fields, not to add email-specific aliases to a shared class. The mapping has to follow where the presenter writes each id when a code request comes back. I take the old-email order id from secondValue, the new-email id from firstValue and the mobile id from thirdValue. The timers keep their indexes: index 0 goes to firstItem, 1 to secondItem and 2 to thirdItem. The old-email pairing (timer in firstItem, id in secondValue) is not symmetric. I still need to check this against how the presenter handles each index, since a swap would quietly send the wrong id with no error.

The empty-string seeding and the rule that an empty id does not block submit both stay as they are. A test should request each code on its own and confirm the submitted request carries that id in the right field and empty strings in the others. It should also confirm each timer counts down on the field that belongs to it.